Several label models each carry their own copy of the same "single candidate" logic: use the label's parameter (or the model's default when it has none) and return one candidate at that spot. The behaviour should be defined once so these models cannot drift apart.

Today, StandardLabelModel, RaylikeNodeLabelModel, e, and the two nested models in i all build their candidates the same way. Each picks label.parameter(), falling back to defaultParameter() when it is null. It then adds one LabelCandidate built from createBox(label.size(), node, parameter), with the flag set to false, to a new PointList. Class i already pulled this into a private static helper typed on y.h.NodeLabelModel, but only i can use it. I'll move that helper onto the LabelModel interface as a static method taking a LabelModel. i passes its y.h.NodeLabelModel implementations to it, which probably works because NodeLabelModel extends LabelModel; I need to confirm that.

I am choosing a static helper over a default createCandidates. A default would quietly give any model that forgets to implement createCandidates a one-candidate answer, so it is better that each model asks for this behaviour explicitly. In each of the three files that import LabelCandidate, that import becomes LabelModel. StandardLabelModel's imports still need a look. Tests should check that the result has exactly one candidate. Its box should equal createBox for the chosen parameter, a null parameter should fall back to the default, and the flag should be false.